Callers of our list adapters keep casting whatever getItem hands back, such as UploadPicBean when posting. The casts are noisy and only fail at runtime if a type is wrong. The element type should come through the adapter, so mismatches are caught at compile time.

Today FaTieActivity casts adapter.getItem(...) to UploadPicBean in three places. Two feed uploadPic: when the send action starts the upload chain with uploadIndex++, and in the upload callback that moves to the next picture. The third builds the File list for the preview. The adapter is a BaseListAdapter<UploadPicBean>, so the type is already known. The plan is probably to have getItem return the adapter's type parameter instead of Object. ViewHolderUtil.get should likewise infer the view type, so the adapters can drop their ImageView and TextView casts. The Serializable casts in OneClassActivity and SnsFragment go too, which probably relies on TieZiBean being Serializable; that needs a check.

With the casts gone the calls compile against UploadPicBean directly. The uploadIndex logic, the getCount() > 1 check and the getCount() - 1 bounds that skip the trailing "add picture" placeholder stay as they are. Other getItem callers across the project still need a look so none breaks. Behaviour should not change, so a test only needs to confirm the upload order and the preview file list.